The password-change test in the user profile tests builds its screen by hard-coding the activity class, even though the profile screen's intent already names which screen to open. Tests should open whatever screen the intent names and still keep the controller, so they can leave it mid-request.

Right now the change-password test calls Robolectric.buildActivity with FragmentContainerActivity and AppRun.nextScreen(). That ties the test to one activity class. If the app ever routes the password form elsewhere, the test would still open the wrong screen. AppRun.open already resolves the class from the intent's component, but it returns only the Activity. This test needs the ActivityController, because leaveBeforeReply has to pause, stop and destroy the screen before "users/change-password" answers.

I'll use AppRun.screen, which returns the controller for whatever the intent names. The variable becomes ActivityController<? extends Activity>, and fillPasswords still receives password.get(). The imports for FragmentContainerActivity and Robolectric are then unused here and go. Casting AppRun.open's result back to a controller isn't possible, so having the helper return the controller is the cleanest route.

What the test checks doesn't change: after the screen is torn down early, the account's password on GameServer is still "Newer@123".